Request handlers such as the org theme image and logo/font steps build their services and DAOs with settings pulled from the global RequestContext singleton, via RequestContext.getInstance().getSettings(). That hides a dependency on process-wide state, makes the handlers hard to test, and ties them to one global settings source. Each handler should instead give these collaborators the identity provider that belongs to the handler itself.

Right now OrgThemeImageStep creates an OrgThemeImageService in its create and delete paths. It also creates an OrgConfigDao when a "types" parameter is present. In every case the second constructor argument is RequestContext.getInstance().getSettings(), even though the step already holds a request context, called lc in one method and requestContext in another. The same pattern appears in OrgThemeLogoFontStep, LoginValidationResource, ServerSessionResource and ServerScheduleResource. The constructors of those services and DAOs appear to take an identity provider now, and the handler base classes probably expose getIdentityProvider(). I'm inferring both of those, so I still need to confirm each class hierarchy, including CustomThemeConfigPage, really offers that method.

I'm replacing every global lookup with getIdentityProvider() rather than calling requestContext.getSettings(). That keeps each handler bound to its own provider and not to a singleton. The first argument, lc or requestContext, stays as it is. The same swap has to happen in every file that builds these classes. A test should check that the image and config updates, plus the delete path followed by resetImages, behave exactly as before. It should also show the services receive the handler's provider and no longer depend on the singleton.